In SettingFragment and MainFragment, the field that holds the time since the first tap of a multi-tap gesture is named onClickEndTime. That name suggests a timestamp, not a duration, so readers misread the reset check. The field should be renamed so it clearly means elapsed time, with no change in behavior.

In SettingFragment, the multi-tap handler for the activation-code area records onClickStartTime when onClickCount is zero. It then stores System.currentTimeMillis() minus that start in onClickEndTime. If the value exceeds 5 * 1000 it resets the count and restarts the window. MainFragment uses the same pattern with a 3000 threshold. The stored value is a duration, but the name reads as a timestamp, which makes the comparison look like an absolute-time check. I am renaming the field to onClickElapsedTime in both fragments, since they share the idiom and should stay consistent.

This is a pure rename. The thresholds, the strict greater-than comparison, and the reset logic stay as they are. Pulling the gesture into a shared helper would reduce the duplication, but that is a bigger change and not needed for clarity. I still need to search the project for other references to onClickEndTime. No new test is needed beyond confirming that the tap-count behavior is unchanged.